The auto page turn interval set with the seek bar only lives in a timer object and is not kept as a setting. Users want their chosen interval remembered so auto play uses it without setting it again, in step with the reader's reworked settings.

Right now the interval bar's onProgressChanged writes progress times 150 into ReaderApp.getInstance().animationTimer.setInterval. The auto play runnable reads that interval once before its loop, so a change only takes effect on the next start. The reader app is being rebuilt around persistent options, and it now holds an IntegerOption called autoPlayIntervalOption with a default of 3000. I'll write the value there, not to a timer, so it lasts between sessions, and the loop runnable will read the same option. The accessor also becomes ReaderApp.instance(), the same as in the other listeners.

The notice stays as it is. It still uses integer division by 1000, so progress 11 shows as 1 second. The value stored is still progress times 150, so progress 0 stores 0. That needs a look, because the loop would then sleep 0 ms and turn pages with no pause. A test should check that moving the bar stores progress times 150 in the option, and that the auto play loop uses that stored value the next time it starts.